Each adapter should report an over-time alarm when its incoming alarms consistently arrive long after they occurred. Today, alarms that DealUSerAlarm hands to listeners are never counted against their adapter's over-time statistic, so late-arriving alarm feeds go unnoticed by self-monitoring.

In DealUSerAlarm, each selected NotifyEventListener gets its own UserAlarmDeal built on the shared notif. Nothing connects that deal to any per-adapter statistic, so the over-time check that UserAlarmDeal will run on each alarm has nothing to count into. The natural place to attach it is right where the deal is created, since that is where the listener, and so its adapter name, is known. I look up the statistic with OTAlarmStatisticMgr.getInstn().getOTAlarmStatistic(listener.getAdapterName()) and hand it over through setOTAlarmStatistic. I don't want UserAlarmDeal looking up the manager itself, because it doesn't know its adapter.

The manager may return null for an adapter it doesn't track. UserAlarmDeal treats a null statistic as "count nothing", so no guard is needed here. A test should show that consecutive alarms older than maxOTATime on one adapter raise that adapter's self-monitoring over-time alarm, and that normal alarms clear it.